The strings-loading callback that runs when the waiting-for-strings screen gives up passes bare integers to setVisibility: 8 to hide the progress view, the failure texts or the offline texts, and 0 to show them. Readers have to know or look up that 8 means gone and 0 means visible. The same magic numbers appear in several sibling callbacks and some views. The visibility calls should use the named Android constants so the intent is clear, with no change in behaviour.

In this callback, after the stored strings state is reapplied, the code hides activity.progressView and shows activity.contentView. Inside the labelled updateViews block, when forceGenericError is not set and the predicate-filtered collection of errors is empty, it hides failureTitle and failureMessage, shows offlineTitle and offlineMessage, and breaks out of the block. Every other path falls through and does the reverse. All of these calls use the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or misreads which branch hides what.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. I will not restructure the labelled break or the double-negated isEmpty check, even though both are awkward. Those changes would alter control flow in a readability pass and make the branches harder to compare with the sibling callbacks. Keeping this purely a constant swap means the compiled values are identical.

The sibling callbacks, IDxFCallbackShape2S0100000_1, 10S and 11S, get the same treatment, as do LiteGestureHandlingLayout and MessengerHomeToolbarView. Some of their comments say "8 is View.GONE and 0 is View.VISIBLE", which becomes redundant and could be dropped later. Since behaviour does not change, a test only needs to pin the visibility states. With forceGenericError off and no matching errors, the offline pair is VISIBLE and the failure pair is GONE. In every other case the failure pair shows and the offline pair is GONE. In both cases progressView ends GONE and contentView ends VISIBLE.